The home screen code that reacts to device-list changes and shows the scale guide no longer compiles. The running and light-or-scale flags it resets, and the static product-code setter it calls on ScaleGuideDialog, are now reached under different property names. The call sites need updating so the project builds again, with unchanged behaviour for device-change resets and for the T9150 and T9130 guide dialogs.

Right now `deviceChangeNotify` resets scan state by assigning `running = false` and, in the no-device branch, `checkLightOrScale = true` before `safeStopScan()`. `initLiveDataBus` calls `ScaleGuideDialog.setProductCode("eufy T9150")` or `"eufy T9130"` just before `newInstance`. The declarations behind these now expose Kotlin-style properties: `isRunning` and `isCheckLightOrScale` on the activity, and a `productCode` property on the dialog's companion. The old names no longer resolve. I could add accessor shims with the old names, but the sibling listener files are already moving from `isRunning()` to `isRunning`, and from `T9148BleManager.setAuthSuccess(true)` to plain property assignment. Mixing the two styles would only leave aliases to maintain, so I'll assign the properties directly.

Nothing about ordering may change. The comment says the product code is read statically when the dialog is created, so the assignment has to stay ahead of `newInstance` in both observers. The resets in `deviceChangeNotify` also stay where they are: before the pager is rebuilt, and `isCheckLightOrScale` set before `safeStopScan()`. Elsewhere, `mMembers` becomes a `MutableList`, and it still needs checking that passing it to `NoDeviceViewPage2Adapter` type-checks. The real check is that the module compiles. Beyond that, a test should pin down that a device-list change leaves `isRunning` false and that each guide observer shows the dialog with its own product code.